Some of the in-app web pages call back into the app, and those paths have no coverage. In the help centre, the page's own back button should first take a fullscreen video back to portrait while staying on the page, and only a second press should leave the page for the home screen. A link from the page into the app should open that app screen in place of the page. A live class page that closes itself should leave the class at once, without the "Confirm Navigation" prompt. I want all three pinned by tests so later changes cannot quietly break them.

The test class already drives web pages through their bridges. openHelpCentre returns the help-centre bridge, bridge { ... } finds the bridge whose page address matches, and openClassRoom opens the live class. Helpers like await, awaitText, texts and classPage let me observe orientation, visible text and whether a class page is still loaded. What is missing are tests for three bridge callbacks: backVideoPlayer, openDeeplink and exitScreen.

For back handling, I first call toggleFullScreen(true) and wait until requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. I don't check a flag because orientation is the effect the user sees. One backVideoPlayer call should bring it back to SCREEN_ORIENTATION_PORTRAIT while "Help Center" is still on screen. A second call should land on "Welcome, Kiran". Checking both steps catches the bad case where one press both leaves fullscreen and closes the page. For deeplinks, I pass the profile address to openDeeplink. Then I wait for profile text ("Class 6 |" and the phone number) and assert that no text equals "Help Center", so the screen replaces the page rather than sitting on top of it. If the app's real handling differs, say it stacks the screen or ignores the address, these tests will fail. That would point me at the bridge code, which I still need to check.

For the class page, openClassRoom may stop at a permission step, so I grant RECORD_AUDIO and CAMERA through the shadow application first, as the neighbouring class test seems to. Then exitScreen on the bridge for "/pw-live-class/sch-2" should reach the home screen. The test asserts that "Confirm Navigation" is not on screen once home appears and that classPage() is null. That confirms the page is really gone, not just covered.